The AdMob banner adapter no longer matches the surrounding code. The load config's ad unit field is now called `adUnitId`, not `id`. The destroy observers on the shown ad are now written against a different lifecycle observer contract, and they remove themselves through a specific lifecycle registry. The banner adapter needs to read the ad unit from the renamed field and register its cleanup observer in the form those observers now expect. Otherwise the build breaks, or the ad is never cleaned up when its screen is destroyed.

Today the banner adapter reads the ad unit from `loadConfig.loadId.id` and builds a `t5.f_2` ad view with it. In `showAd` it registers a `GoogleBanAdapter$showAd$$inlined$onDestroy$1` observer on the slot's `Lifecycle`, passing the raw lifecycle. The observer is changing. It now implements `c_2` with a callback `a(LifecycleSource, Event)`. When the target event arrives, it casts its stored lifecycle to `d_2` and calls `d("removeObserver")` and then `b.h(this)`. If a plain `Lifecycle` is handed in, that cast fails on `ON_DESTROY`, so the ad is never destroyed.

My fix is to wrap the slot's lifecycle in `new d_2(lifecycle)` when constructing the observer, and to read `loadId.adUnitId`. I considered changing the observer to accept any `Lifecycle`, but the interstitial and native observers use the same cast-and-remove pattern. Their adapters need the same wrapping and field rename, so I'm keeping all three consistent. The null check on `adSlot.lifecycle` stays. A test should show that destroying the owner removes the observer and destroys the banner without a ClassCastException, and that events other than `ON_DESTROY` leave the observer in place.